The typography definition for the Drive theme does not compile. Every style slot is declared with a type name, `Q_2`, that is unclear and does not resolve to anything usable in Compose's text package. The theme cannot be built, and screens cannot read their headline, body, info or tab styles. Each slot should hold an ordinary Compose text style, so the theme builds and screens can use those styles directly.

`DriveTypography` is a data class with twenty style slots, from `headLine1` through `playTime`. Each slot is typed as `Q_2`, imported from `androidx.compose.ui.text`. I don't know what that name is meant to be, and it probably doesn't resolve. The values that fill these slots are built as `commonTextStyle.copy(...)`, which yields a `TextStyle`. So the declared type and the values cannot agree. I'll change the import and all twenty parameters to `TextStyle`. I won't add an alias for the odd name, because that would hide the real type from every screen that reads the styles. Being a data class, it keeps value equality and single-slot `copy()`.

The construction site needs matching fixes. It passes `headLine3` and `caption`, which are not parameters of this class. Going by the comments, those become `popupTitle` and `number`. The variable `pretendard` font family uses `FontVariation` settings, so it probably needs an opt-in for `ExperimentalTextApi`. The new `AppTheme`/`AppTypography` facade reads fields such as `typography.headLine2` and `typography.popupTitle`, so it depends on these names being right.

A test should build the typography and check a few slots:
- `popupTitle`: 18.sp, SemiBold, 26.sp line height.
- `number`: 11.sp, Bold, 15.sp line height.
- `copy()` on one slot leaves the other slots equal.